The playlist manager service can crash with a NullPointerException while it is only building a log message. This happens when serializer.readPlaylist returns null, or when the expanded playlist is null. The service should keep going and log the missing ID as null instead of failing.

In two places the code builds a debug string by calling playlist.getId() directly. One is right after serializer.readPlaylist(this) in the fresh-playlist branch. The other is in the builder/fragment logging block that reports the expanded playlist ID. If readPlaylist gives back null, probably because a file is unreadable or corrupt, that concatenation dereferences null and throws. The playlist itself may already be treated as possibly absent elsewhere. The crash comes only from the logging, and in the fresh-playlist branch logString is overwritten on the very next statement anyway. I guard each call inline and yield null when playlist is null, so string concatenation prints "null".

I don't want to reorder the flow or add early returns here, because that would change how status is set. The same pattern recurs in the sibling playlist manager services, so I apply the identical guard in each one. A test should pass a serializer whose readPlaylist returns null and check that no exception escapes the log line.